In the 3D measurement list, the fields that hold a row's photo paths have misleading names. The extra photo lists are called coordinatesX and coordinatesY, the single-row photo fields are featureDate, featureTime and featureOwner, and the note is held in featureUnit. The delete-item code then builds files from "featureDate" and the others, which reads like a bug even though these fields really hold the photo paths. I want every place that touches these values to name them for what they hold: note, first, second and third photo, type. Behaviour must stay exactly the same.

In the delete branch of DialogActionListener4, the row is removed from ListMeasure3DActivity's parallel lists at position. Then up to three image files are deleted, one for each non-null path, with an image_deleted toast for each file that is actually removed. The lists it trims include photoPaths, coordinatesX and coordinatesY. The files come from featureDate, featureTime and featureOwner. According to ItemClickHandler, those three fields are filled from cursor columns 6, 11 and 12 of queryRoute3dById. The reload loop fills coordinatesX and coordinatesY from columns 11 and 12 as well. So the names hide the fact that these are all photo paths, and anyone reading the delete code would think it removes files named after dates and owners.

I am doing this as a rename across the activity and its helpers, not by adding comments or wrapping the fields in accessors. The fields stay public and stay mutated directly from several listener classes, so changing the name is the smallest step that makes every call site readable. In this listener, coordinatesX and coordinatesY become photo2Paths and photo3Paths, and featureDate, featureTime and featureOwner become photoPath, photo2Path and photo3Path. The null checks, the delete calls and the toasts stay identical.

The other files have to move in step, or the build breaks. ListMeasure3DActivity also renames dates to types, featureUnit to featureNote, filterMode to shapefileCoordinateType, sortOrder to dxfCoordinateType and nativeAdLoader to nativeAd. ItemClickHandler and MenuActionClickListener follow. I should also search for any other user of these names, and fix the stale comment here that still says "featureDate, featureTime and featureOwner". One quirk stays as it is: ItemClickHandler clears only photoPath before the query, so photo2Path and photo3Path can keep the previous row's values if no row matches, and this delete path could then act on stale second and third paths. A rename must not change that.

A test should check that deleting a row removes the same index from all parallel lists, that a file is deleted and a toast shown only for each non-null path whose delete succeeds, and that the lists still line up with the adapter afterwards.